The payment error bottom sheet can show only a heading, a sub-heading and action buttons. Callers have no way to reach an image next to the error heading, so they cannot show an icon there. The binding should expose that image view, so the error state can carry a visual cue.

Today the binding class WhatWillYouGetTitleViewHolder, which extends PaymentErrorBottomSheetBinding, registers five ids in sViewsWithIds: the two buttons, secondary_action_tv, txt_error_heading and txt_error_sub_heading. It calls mapBindings with a count of 6, so bindings[0] is presumably the root and bindings[1] through [5] are those views. The layout now has an image with id ImgErrorHeading, and nothing in the binding maps it. I give it the next free index, 6, and raise the count to 7 so that the array has room for it.

The parent binding's constructor now takes the ImageView as its first view argument, ahead of the buttons. I pass bindings[6] in that position so that the later arguments stay in their old order. The odd capitalised id carries through as the field name, and callers have to use that name. A test should inflate the sheet and check that ImgErrorHeading is non-null and is an ImageView. It should also check that the existing views still resolve to the right types.